The request interface the register flow uses has misleading method names. Fetching the captcha, checking whether a phone number is registered, and verifying an SMS code are called loadBitmap, loadBitmapByUrl and loadBitmapByPair. Callers should read as what they actually do, so the registration code is understandable and safe to maintain.

Right now RegisterPresenter calls smsService.loadBitmap to get the captcha image, loadBitmapByUrl(phone, …) to check whether the number is already registered before sending an SMS, and loadBitmapByPair(phone, code, …) to verify the mobile code. The implementation in PhotoRequests just delegates to ApiRequests.getCaptcha, checkUsername and verifyMobile. Its parameter names are also wrong for what it does: url, or captcha and token. In practice the phone number is passed as a "url" and the SMS code as a "size", so anyone reading the presenter can't tell which call does what.

I'll rename the three methods on ImageRequests to getCaptcha, checkUsername and verifyMobile, matching the ApiRequests calls they wrap. I'll also give the parameters real names (username, mobile, verifyCode). Behaviour stays the same; only names change. The interface change breaks every caller, so RegisterPresenter2 and VerifyImagePresenter need to switch from loadBitmap to getCaptcha too. I still need to search for any other implementers or callers. A test only has to confirm that each renamed method forwards its arguments, in the same order, to the matching ApiRequests call.